Opening a group from the home tabs records it as the current group, but the app stays on the home tabs, so the group's wallpapers or ringtones never appear. There is also no way to open a single wallpaper and then go back to wherever it was opened from. The back button has no screen state to read. The home tabs also need to hide sections that have no groups, while the "mine" tab always stays visible. Without this, browsing the catalogue is a dead end.

Today the group-opening method in AudioPlayerViewModel only writes the group into currentPlaylist. It never touches screenState, so HomeScreen keeps drawing the selected tab's content, and ScreenSections.Body, which renders only when the screen is SecondaryScreen and a group is set, stays empty. The fix is for that same method to move screenState to SecondaryScreen. I also add a handleItems entry point for a wallpaper. It looks through playlistState for the group whose items contain the wallpaper and makes that group current. It sets currentItem, remembers the screen it is leaving in backScreen, and switches to SubScreen.

For going back I keep a single remembered screen instead of a full stack, because navigation is only two levels deep. navigateBack goes from SubScreen to backScreen, and from anything else to MainScreen, then resets backScreen to MainScreen so a stale value cannot leak into a later visit. I expose rewardFlow as the same object as screenState, not a copy, so MainActivity's back handler and the screens cannot drift apart. A selection state holds the item whose panel is open, and contentFlow derives the visible tabs from the loaded groups through HomeFlows.

There are some edge cases. If a wallpaper sits in more than one group, the last match wins. If it is in none, currentPlaylist keeps its previous value. PlaylistLoader probably needs to read playlistState as well. Tests should cover these cases. A wallpaper opened from a group returns to that group, and one opened from the home carousel returns to main. Back from a group always reaches main. The tab list always contains the "mine" tab.